The goals information screen no longer fits the shared pieces it is built from. The common Compose widgets, the conversion helper and this screen's view state and event types have moved on, and the screen still calls them the old way, so the module will not build. The screen should work as it does today: a back button in the toolbar, a list of question-and-answer rows that expand and collapse, and a button at the end that contacts support. It should also keep measuring the screen height in pixels, the same unit as the stored top offset.

Today the screen reads the screen height by passing the result of currentDensity() to dpToPx. It builds its toolbar with ToolbarButton.back and feeds the lazy list from viewState().qnaItems.value. It sends GoalsInformationUIEvent.SupportClicked from the support button and draws each row with Accordion, passing the expanded flag, the question and the answer. Each of these points at something the shared code or this feature's own types no longer offer in that form. That is why the file is broken, even though its layout logic is fine.

I am choosing to adapt the call sites instead of adding shims that bring back the old names. The toolbar factory that other screens now use is ToolbarButton.defaultImageButton; the raffle result screen already calls it. The text-only accordion is SimpleTextAccordion, and I keep the same three arguments in the same order. For the height, dpToPx now takes a Context, so I pass LocalContext.current and drop the currentDensity import. The comment about matching the unit of topContentOffset still holds, because the result is still pixels. The list source becomes viewState().items. The absence of .value suggests it is now a plain list instead of state, but I still need to check that this screen recomposes when the items change. The support click becomes ContactSupportClicked, and I need to confirm that the view model handles that event and opens support the way it did before.

Some things stay exactly as they are. The list keys remain the row index, and the comment there ties them to ItemExpanded, so the expanded and collapsed flow keeps working as long as items keeps the same order. The content type "qa_item" and the back action that sends NavigateBack are also unchanged. The one edge case is recomposition: if items is a snapshot-backed list, reads inside itemsIndexed are tracked, but if it is a plain immutable list the view state has to be replaced for an expansion to show. I will check that.

A test should open the screen with a few items and check that tapping a row expands it and that its answer text appears. It should check that the toolbar's back button emits NavigateBack and that the support button emits ContactSupportClicked. It is also worth a layout check on a tablet configuration and a phone configuration, to confirm the screen height in pixels still places the content correctly.